There is no way to let a piece of content draw beyond the room it takes in layout, for example a focus ring or glow around a control. Such content pushes its neighbours apart. I want an `outset(horizontal, vertical)` modifier: the content keeps its full drawn size, its layout footprint shrinks by that amount on each side, and it draws outward past its slot.

Today a Box wrapping a child simply takes the child's measured size, and the child sits at the box's origin. The only spacing modifiers grow the footprint. Padding is probably not meant to take negative values, so it is not a sound way to shrink it. What I need is a dedicated modifier. It measures the content normally, reports a size reduced by twice the horizontal and twice the vertical amount, and places the content at the negative offset. The drawing then spills out evenly on all four sides. It belongs in fleet.compose.theme.layout with the other theme layout helpers.

Something I still have to settle is content smaller than twice the outset, where the reported size would go below zero. Clamping at zero seems right. The test in LayoutTest should pin the common case. Take a 10dp box under outset(2.dp, 1.dp) in the 200×100 test layout. The root should then measure 6 by 8, and the inner content, captured through layoutRef, should keep bounds IntRect(-2, -1, 8, 9). That shows it is still 10 by 10 but shifted up and left past its parent.